The coroutine that saves an edited timer type on the timer edit screen does not build against the real Kotlin coroutine runtime. Its imports name packages the project probably does not provide, and it reaches the activity's view model through a field name that no longer matches. Its comment also wrongly says it deletes the timer type. Saving an edit should compile, update the type and close the screen.

Today SaveTimerCoroutine takes Continuation, CoroutineScope, CoroutineSingletons, Unit and SuspendLambda from odd packages such as app.context, coroutines, intrinsics, kotlinbase and suspending. Sibling coroutines are moving the same types to kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlin.coroutines.jvm.internal, so I'll point this class at those. KotlinUtils and functions.Function2 stay as they are here. A wider rewrite to use ResultKt, as the new VersionCheckCoroutine does, is more than this class needs. The body gets the repository through timerEditActivity.viewModel$delegate. I'll switch it to timerEditActivity.viewModel.getValue(), but I still need to check that TimerEditActivity really exposes a public viewModel with getValue() that returns a TimerRepository.

The class comment says it deletes the timer type. The call is deleteTypes, but that method runs an UPDATE on tb_timer_type, and IndexedRunnable also uses it to store a changed type. So I'll rewrite the comment to say it stores the edited type, and leave the method name alone. The order stays the same: throwOnFailure rethrows a failed resume before any write, finish() runs only after deleteTypes returns, and if deleteTypes throws the screen stays open. A test should check that saving an edit updates the existing row rather than removing it and then finishes the activity, and that a throwing repository leaves the activity open.